When an operator signs in to a workplace that another user still holds without an active session, the wrong user gets taken off it. The new operator loses the workplace and the stale user keeps it. The stale user should be cleared and the new operator should keep the workplace.

In the loop over `userDTOS`, the refresh-token check and the clearing both use `userDTO`, the operator who is signing in, not the loop variable `u`. So whenever the new operator has no `voc` refresh token yet, the code sets the newcomer's workplace to null and saves them. The user actually sitting on the workplace is left alone. Even after fixing that, a user whose session is gone would still fall through into the "another user found on the workplace" branch. So once I clear `u` and save it, I `continue`.

In that same branch, `device.getId()` is dereferenced unguarded. I'll only change client status when `device` is non-null. `resetClient` currently passes the client's stored service time, defaulting to zero. I'll pass 0L outright, since I don't want to carry that time across the reset. The test puts the first operator on a second workplace with no live session, then signs in a third operator there. It should check that the first operator's `workplace_id` becomes null and the third operator holds the workplace.